The eKYC capture screens carry dead code and noise that make them harder to read. Several fragments look up views and then never use the result. A few places cast values that are already ints, and one comment wrongly claims such a cast drops a fraction. A message check uses an empty if branch. Layout widths use a bare -1 where "fill the parent" is meant. One view in the QR scanner has an unclear name. I want these screens tidied so the code says what it does, with no change at all in how the screens behave or lay out.

In EkycFrontFragment, `rootView.findViewById(R.id.root)` is called and its result is thrown away. `getDimensionPixelSize` already returns an int, so `(int)` on it does nothing. `newWidth` is computed as `(int) (displayMetrics.widthPixels - paddings)`, but both operands are ints, so there is never a fraction to drop. The comment above it is misleading, and the value widens to float the same way without the cast. `DeviceUtils.dpToPx(64)` is assigned to an int without a cast in PortraitFragment, so the cast in `applyResultWidths` is redundant too. `showFlipMessage` has an empty branch for NO_CARD or CARD_FLIPPING_DONE with the real work in the else. By De Morgan, that is the same as a single `!=` and `&&` condition.

The `-1` for `previewWidth` really means `ViewGroup.LayoutParams.MATCH_PARENT`. The existing comment even says so. Using the constant lets me drop the explanation. I'll do the same for `width` in PortraitFragment. I still need to check that EkycFrontFragment and PortraitFragment import `ViewGroup`. In PortraitFragment, RearCaptureFragment and HelpPortraitFragment, a `text_oval_understand` TextView is looked up into a local that is never read. In QrScanFragment, `tvGuildImage` is looked up the same way. I'm removing all of these. HelpPortraitFragment then has no other use of TextView, so its import goes. In the others I should check whether TextView is still used before touching imports. I'm renaming `forSeeRect` to `scannerFrame` because it holds `R.id.scanner` and the old name is unclear.

The risk is changing behaviour by accident. `findViewById` has no side effects here, and the rewritten condition is logically equivalent. MATCH_PARENT equals -1, and the arithmetic gives the same values. The documented example in the comments should still hold: 1080 px wide with 36 px padding gives a width of 1044. There's little to unit-test. I'd confirm that the front-card scanner sizing and the tablet result widths match before and after, and that the flipped-card guide text still shows for every message except the two excluded ones.